When the Robolectric harness starts the app and walks it to MainActivity, nothing answers the app's binds to its two media browser services, the music service and the mindfulness playback service. Robolectric binds no service on its own, so whatever in the app depends on a media browser connection never gets one, and those paths cannot be exercised under test. The harness should stand in for the Android host and make both services bindable from launch. Then the app behaves under test as it does on a device.

Today StartApp resets the Retrofit state through API.resetRetrofit, takes the application from RuntimeEnvironment, builds a launcher intent for LAUNCH, and steps through screens until MainActivity is reached. It throws an IllegalStateException naming the last screen if it never gets there. Nothing registers a service with the shadow application. Under Robolectric a bindService call therefore probably never yields a real binder, and a MediaBrowserCompat in the app would stay unconnected.

The fix belongs in the harness, before the launcher intent is built, so the bindings already exist when the first activity asks for them. For each of MusicService and MindfulnessPlaybackService I build a ComponentName. I build an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, since a media browser client binds with that action. I create the service through Robolectric.buildService(...).create(), so onCreate runs as it would on a device. Then I register the result of service.onBind(intent) with setComponentNameAndServiceForBindService on the shadow application. Handing over the service's real binder, and not a stub IBinder, means the client talks to the actual MediaBrowserServiceCompat implementation. A loop over the two classes keeps them together, so adding a third service later is one entry.

A service's onBind may need onCreate to have run first, and create() covers that. Whether each service's onCreate runs cleanly under Robolectric still needs a look. A test should check that after startup both media browser connections report connected, and that reaching MainActivity still works.